Tracking a metric does its database work on whatever thread calls it, including the main thread when an ad request's API call records a metric. That blocks the UI and can fail where main-thread database access is forbidden. Metrics tracked from the main thread should be stored in the background, and other callers should keep today's behaviour.

Today `track` in `MetricTrackerImpl` calls `dao.countMetrics()` and, if the count is below `configuration().o`, calls `dao.insert` with a new `MetricEntity` stamped with the current `Date()`. All of this runs synchronously on the caller's thread. When an ad request's API call tracks a metric on the main thread, that database I/O lands on the UI thread. The app-start test that drives the SDK through `MainActivity` and idles the main looper probably reaches this path.

My fix wraps the count-then-insert in a `Completable`. If `Looper.myLooper()` is the main looper, it runs on `Schedulers.io()` and is not awaited, with errors swallowed. On any other thread it runs with `blockingAwait`, so background callers keep their synchronous behaviour. I capture the timestamp before deferring so the stored time reflects when the metric happened.

The count check and the insert stay together inside the action, but two deferred stores could both pass the limit check. Metrics stored this way can be lost on failure, which is acceptable for metrics.

A test should show that tracking from the main thread does not touch the DAO synchronously but eventually stores the metric with the original time. It should also show that tracking from a worker thread stores the metric before returning and still respects the limit.